The slide-to-unlock widget and the bottom sheets that use it (confirm review, delete account, archive request) do not build. The view, its touch handler, the view bindings and the fragments disagree on names. The slider needs to compile again, and dragging it must still stop a scrolling parent from taking over the gesture.

Right now TouchHandler keeps a SlideToUnlockView.DisallowInterceptListener. It takes it through setCallback, and dispatchDragState forwards the drag flag to requestDisallowIntercept. SlideToUnlockView instead calls touchHandler.setUserActionListener with the method reference this::setParentInterceptDisabled, and TouchHandler has no method by that name. The two sides drifted apart. I could rename the setter in TouchHandler, but other callers may use setCallback. So I keep setCallback, point the view at it, and change the stored type to SlideToUnlockView.UserActionListener, whose onUserActionHandled(boolean) fits the method reference. I still need to check that the view declares UserActionListener as a single-method interface with that signature.

The same cleanup reaches further. The view's imports move to the attribute, controller, model and timer packages, where TouchHandler and TickThread already live. The bindings use Utils.findRequiredViewAsType instead of Utils.b. ArchiveRequestBottomSheetFragment binds R.id.slideView and uses SlideToUnlockClosedListener. A test should check that a drag start passes true and a drag end passes false through to the parent. It should also check that a null callback is still a no-op.